The order confirmation dialog shows the passenger line as "乘车人数：null人(...成人/null儿童)" when the seating count or child count is missing. The total and the child count should show 0 when absent, matching how the adult count is already computed.

The passenger-count Text in OrderConfirmDialog builds its string from state1.value.seatingCount and state1.value.childCount, which are nullable. The adult figure already uses `?: 0` on both values before subtracting. The total and child figures are interpolated raw, so Kotlin's string template prints "null" for a missing value. The comment above the Text says missing counts are treated as 0, so the display contradicts both the comment and the adult figure.

The fix is to apply the same `?: 0` default to the total and child interpolations. That way all three figures share one convention. I could pull the two defaulted values into local vals to avoid repeating the elvis. But a one-line inline fix keeps it consistent with the existing adult expression and doesn't change layout or styling. Edge cases: if both are null, the line should read "0人(0成人/0儿童)". If only childCount is null with seatingCount 3, it should read "3人(3成人/0儿童)". A UI or string test should pin both cases and the commented example "3人(2成人/1儿童)".